When someone saves a user in the organisation pages, the follow-up script does not run reliably. That script is either the wrong-organisation message box or the password update. Whether it runs depends on what the rendered page's document looks like. The script should always run after the save, whether the name matches or not.

Right now, in both branches of the `isSame(name)` check, the code takes the page's DOM from `component.getPage().getDocument()` and picks the first `body` element by tag name. It then overwrites that element's `onload` attribute with `wrongOrganizationMessageBox()` or `passwordupdate()`. This only works if the document really has a `body` element. Otherwise `item(0)` is null and the call throws. It also replaces any onload handler that is already there instead of adding to it.

The page object has an `addOnload` method, so I'll pass the script name to `component.getPage().addOnload(...)` in both branches. That lets the page decide how to emit onload code. It also drops the cast to `Element` and the direct DOM lookup. The `isShouldInsert` path that follows stays as it is. I still need to check whether the `Element` import is used anywhere else in the file. A test should save a user through the organisation pages, both for a new user and an existing one. It should confirm that the save succeeds and that the expected onload script name appears in the response.